The purchase planner graph code has names that no longer describe what they do, and that makes it hard to read. The graph view's public setter is called as though it takes a purchase amount, but it actually takes a list of balances to draw. The fragment's helper for highlighting the chosen payoff term is named as if it takes an index, yet it takes a TimeSpan. A local variable for the "Yes" balance button has a generic numbered name, and there is a stray pair of parentheses around one cast. I want the names to match their purpose, with no change in behaviour.

Right now the fragment calls graphView.setPurchaseAmountWithTimeSpan(allPayments, payoffTerm) in three places: after the calculate button succeeds, when the graph is first shown, and when a term button triggers a recompute. The view method's own doc comment says it takes the balances to draw, and that null, before any amount is entered, draws nothing. Its body only stores the list in balances and calls invalidate(). Nothing in it deals with a purchase amount. That mismatch is the main thing I want fixed, because anyone calling the method is told to pass the wrong kind of value.

I'm renaming the view method to setBalancesWithTimeSpan. I'm keeping the "WithTimeSpan" suffix even though the body never reads span. Dropping the parameter would change the signature and every caller's meaning. That is a separate decision from a rename, and I don't want to mix the two. The fragment's three call sites then change to the new name. They are the only callers I know of, but I still need to search the project for any other users of the old name before I finish, since a missed one will simply fail to compile.

selectTimeSpanAtIndex takes a TimeSpan, not an int. The index lives only inside the loop, where child i of both rows has to line up with TimeSpan.values()[i]. Calling it selectTimeSpan says what the caller passes. It is private and called once, from the term-selection handler, so the rename stays inside this fragment. The loop and its comment about the last constant getting no child stay exactly as they are.

The smaller cleanups are cosmetic. I'm renaming button1Text to yesButtonText, since it builds the "Yes (balance)" label for balanceBtnYes. I'm also dropping the redundant outer parentheses around the LinearLayout cast for plannerEntryLayout. Neither one changes what gets assigned or shown.

Since everything here is a rename, the right test is that behaviour stays the same. Entering an amount and tapping calculate should still draw the graph for the chosen term. Switching terms through the btn_ ids should still recompute and redraw, while the rl_ ids only change the selection. A zero or negative total should still show the purchase_amount_error dialog. If a view test exists, it should pin down that passing null balances still draws nothing, and that a list of balances still triggers a redraw.